The hero class has fallen out of step with the classes it uses. The battle controller, menu, save manager, purchase screen, unit fields and equipment stats now go by different names, so the hero code no longer builds against them. It must use the current names and keep its behaviour: level-up, experience, stats, weapon purchases and fragment drops. The level should also be held on the hero itself. One bug needs fixing too: the level setter ignores its argument and always sets level 30, so a caller cannot set any other level.

Today `Character` reaches its collaborators under names that no longer exist. It uses `game.battleState`, `game.stageScreen`, `game.settingsLoader` with `zhugeState`/`zhaoyunState`, `game.introScreen.saveBytes`, `game.statusIcons` and `GameCanvas.screenState`. It uses unit fields `unitHP`, `agility` and `sightRange`, equipment `attro`, and `ItemNames.itemNames`/`setNames` with `BattleController.setMessage(stepMessages, ...)`. The battle controller now exposes `noticeTexts` with package visibility, and the purchase code already uses `game.battle`, `game.menu` and `game.purchaseScreen`. So I map each old reference to its new name: `battle`, `menu`, `saveManager.zhugeData`/`zhaoyunData`, `purchaseScreen.purchaseFlags`, `statusImages`, `gameState`, `hp`, `hpRegen`, `targetLimit`, `stats`, `fragmentDescriptions`/`fragmentNames` and `fillFirstEmpty(noticeTexts, ...)`. Texture loading becomes `loadMeshes()`, and `attach` stores the race argument into `type`.

The level is read and written as `levelAttro`, which this class does not declare. I give `Character` its own `level` field. `getLevel`, the experience threshold, `gainExp` and the attack, defence and speed formulas all read it, and `loadState` writes it. I also add `maxLimit` alongside it at 100. Inside `tryLevelUp` there is a local `int level` copied from the field after the increment. Java lets a local shadow a field. The increment comes before the local is declared, so it still hits the field. The copy has to read `this.level` explicitly, or it would refer to itself.

`setMaxLevel(int level)` takes an argument and then writes 30, which is plainly wrong. I could keep the name and honour the argument, but the name would then lie. So it becomes `setLevel`, which assigns the given value. It does not clamp. `tryLevelUp` still stops incrementing past 30 and `gainExp` still does nothing at 30 or above, so the cap stays where it was. Every caller of the old method needs a look, to rename the call and confirm the value it passes. Any caller that relied on getting 30 has to pass 30 explicitly.

I also add `showsFloatingIcon()`, returning whether `currentStep` is not -1. The renderer probably needs to ask the hero this rather than reading the step directly. The caller side is part of the wider rename and still needs a look.

There are edge cases to keep. `gainExp` divides by `level*level`, so a level of 0 would throw. A save that loads 0 through `loadState`, or a `setLevel(0)`, would trip it, and the rename does not change that. The auto-equip after purchase indexes `items[countItems()-1]`, which assumes a compact, non-empty bag. `attach` now writes `type`, but the loading method still branches on `race` to pick the save data and scale. I need to check that these agree, or that `race` is set elsewhere. Otherwise Zhao Yun could load Zhuge's save. The purchase logic keeps its layout: flags 0 to 2 belong to kind 1 and 3 to 5 to kind 0, with the same `Equipment.create` tiers.

Tests should pin the arithmetic, so the renames cannot shift it. The exp needed at level 10 must be 2500. `gainExp` with rate 100, a=2, b=3 at level 5 must add 24. An attack base of 200 with a 15% bonus and scale 12 must give 276. Level-up must stop at 30. `setLevel(n)` followed by `getLevel()` must return n for values other than 30. A purchase run should grant each requested, unowned weapon exactly once and refill hp to maxHp. A fifth fragment should push the completion message into the battle's notice texts.